The weight-entry dialog on the BMI screen is still built with support-library dialog classes whose short names (b, a_2, a, b) are unclear. The app is moving its activities and dialogs onto plain platform classes. This dialog should follow, so the codebase stops depending on that library's dialog API. It must still look and behave the same: custom layout, kg/lb unit label, cancelable, and Save and Cancel buttons.

In BmiFragment, the click handler inflates weight_dialog and sets the unit label from m() strings. It then builds the dialog with a fully qualified android.support.v7.app.b.a_2 builder. The chain is b(view) for the content, a(true) for cancelable, a(...) for the Save button, b(...) for the Cancel button, and finally b() to create the dialog. These names are unclear and overloaded, because b means different things depending on its arguments. Other screens are switching to Activity and android.app.AlertDialog, and ExercisesActivity and MainActivity no longer extend c. If this fragment kept the support dialog, the v7 app dialog classes would still be required. That dialog also probably expects an AppCompat theme, which is a risk once the host activities stop being AppCompat.

So I import android.app.AlertDialog and map each call to its readable equivalent: setView, setCancelable(true), setPositiveButton, setNegativeButton and create. The two click listeners keep their bodies as they are. The fragment itself still extends the v4 g class and gets its Context from j(), and the framework builder accepts that Context. No support import needs removing here, because the names were fully qualified. Any other remaining support dialog uses still need a look. A manual or UI test should open the weight dialog and check that the unit label matches the preference. It should also confirm that Save stores the weight, and that Cancel, back and tapping outside all dismiss the dialog without saving.